FundFormPieView looks up its styleable attributes through a separate hand-maintained AppResources class, not the generated resource class. Other custom views do the same. Those lookups should come straight from the app's generated resources so they stay in step with the declared attributes.

Right now FundFormPieView.readAttributes passes AppResources.StyleableIds.FundFormPieView to obtainStyledAttributes. It then reads attributes by position: index 0 for labelOffset (default 50) and index 1 for valueTextSize (default 20). The class already imports com.gjj.sbgj.R for R.dimen.gjj_ts_smallest. So the simplest fix is to use R.styleable.FundFormPieView and remove the AppResources import. I could also keep the indirection and fix it inside AppResources. But that keeps a second copy of the ids that can drift from the declared styleable, and the views use two different spellings, Styleable and StyleableIds, which suggests it is already messy.

The same swap is needed in FormView, DrawableCenterTextView, CarInsuranceFormView and DashView. Any of them that don't import R yet need that import added. Comments that point at AppResources.Styleable should be updated too. Because the reads go by index, the declared attribute order in R.styleable must match what the code expects. A test should inflate each view with attributes set and check that the values land in the right fields.